The ad-reward screens have small readability problems: redundant numeric casts in the bless progress and watch-time code, and raw numbers where named scroll-state constants exist. The code should read clearly and behave exactly as it does today.

In ActivityBlessFragment, blessNum is cast to int before being passed to MoneyFormatter.formatPercentOfInts. MainActivity.instance.sessionWatchMs is also cast to int before the division that gives allWatchedSec. Both values are probably already int, which makes the casts noise. The progress bar line keeps its float division, so the bar's value stays the same. Dropping the casts changes nothing only if the declared types really are int. I need to confirm that for blessNum and sessionWatchMs. If sessionWatchMs were long, leaving out the cast would not compile into an int. The same cleanup in VideoAnswerFragment replaces the literals 1 and 0 with RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE.

The comment above allWatchedSec talks about a cast that applies before the division. It probably needs a look so it still matches the code. I prefer removing the casts to keeping them with an explanation, because they add nothing once the types match. A test should pin that 2500 of 5000 still shows 50, and that allWatchedSec stays the whole seconds of the session watch time.